The vehicle screens switch on result codes by writing the bare numbers 2000, 2001 and 1001 into their Handler switch statements. SearchCarInfo is one of them. A reader cannot tell which code means data success, data failure or a failed HTTP request without checking elsewhere. The codes should be referred to by name, and each screen should behave exactly as it does now.

In SearchCarInfo the handler now matches 2000 to show car details when msg.obj is non-null. It matches 1001 and 2001 together to show the no-data text. Any other code only hides the keyboard. The meanings live in comments, not in the code. The services layer probably already names these values: BaseServices for the data outcomes and AsyncHttpClient for the request failure. I will reference those names (DATA_SUCCESS, DATA_FAILURE, REQUEST_FAILURE) rather than adding local constants per activity, so each code has a single definition. Because they are used as case labels, they must be compile-time constants. I still need to confirm they are declared static final with primitive initializers.

SelectParkingLot, MonthFeePayment, SelectParkingSpace, InsertCarInfo, CommunityAndParkingLot, SelectParkingSpaceSearch and SelectStandard need the same substitution and the same two imports. Behaviour must not change. Each constant has to equal the number it replaces, otherwise a branch silently moves. A check should confirm DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001. It should also confirm that SearchCarInfo still treats both failures alike and a null success like a no-op.